The shop screen misbehaves in three situations. Picking a plan crashes when no user info is stored, for example while the device signs in again after a logout. After a successful purchase, buying again on the still-selected plan shows a stale price and does not open the payment channels. When the server refuses the plan-list request, the user's session token is lost. The shop should price plans, allow repeat purchases and keep the session in all three cases.

When a plan is priced, the code reads the balance with a non-null assertion on userInfo. The comment claims refreshUserUI always sets it first, but after a logout the stored user info can be gone while a plan is still tapped. With no user info there is simply no balance, so I treat haveMoney as 0 and keep the rest of the pricing as it is. In the purchase-success handler, buyMoney and walletDiscountMoney are reset to 0 only after showCouponGroupInfo has already re-priced cur_shopInfo. That re-pricing therefore still uses the old wallet amounts. I move the two resets ahead of that call so the fresh price is built from cleared state.

The plan-list consumer logs Gson().toJson(object.data!!) before it checks code_2. A refusal with no data throws there, before any real handling happens. The exception probably lands in an error path that drops the session token; that path still needs a look. Passing the nullable data to Gson is enough to stop the throw. Tests should cover three cases. With user info removed, tapping a plan shows the 10元券 coupon and ¥15. A second purchase after success shows ¥40 and opens a second ShopChooseWayDialog. A stub server answering the shop request with an error body leaves the cookie token non-empty.